The web pages in the app go through a web engine whose type and methods have unclear names: a class called c_2 and a handful of overloaded methods all called a. Nobody can tell from reading WebFragment, SimpleWebFragment or SyncYzWebActivity whether a call attaches a client, enables logging, handles back navigation or forwards an activity result. The web layer should use the shop SDK's bridge through its named, readable API, with the same behaviour as today, so the code can be maintained and reviewed.

WebFragment builds its engine in setupBrowser with the static c_2.a(activity, browser). It then chains a(webClient) and a(chromeClient), finishes with a(), and calls a(true) on the result. canGoBack returns getWebEngine().a(), and onActivityResult forwards a(requestCode, data). SimpleWebFragment registers its login handler with a(new LoginRequestCallback(this)), and SyncYzWebActivity builds an off-screen engine with only a chrome client. Every step is an overload of a, so only the argument types show what each call does.

I am moving to the SDK's JsBridge and mapping each call by its arguments. The entry point becomes with(activity, browser), the two client setters become setWebViewClient and setWebChromeClient, and the build step becomes create. The boolean flag becomes setLogEnabled(true), the result handler becomes handleActivityResult, and the login hook becomes subscribe. getWebEngine now returns JsBridge, so every caller of it has to compile against the new type. Other files that import the old class probably need the same treatment. The one mapping I am least sure of is the no-argument call in canGoBack, which becomes goBack(). That name suggests it may navigate back rather than just answer whether it can, so I need to check its semantics before relying on it for back-press handling.

Tests should cover the following. The built bridge has both clients attached, and logging is on. Activity results reach the bridge. The login callback is subscribed in SimpleWebFragment. The off-screen browser in SyncYzWebActivity still loads the user center and opens the requested page afterwards. canGoBack gives the right answer on the first page and after one navigation.